Images whose filenames contain reserved characters such as an ampersand, a hash, a plus sign or a question mark do not load. The name reaches the portal's DisplayImage endpoint cut short or altered. Today only spaces are escaped. The full filename, whatever characters it contains, should reach the server intact, in both the normal and the small image loaders. Spaces should keep loading as they do now.

Both `getImage` and `getImageSmall` build the `filename` query value with `imageName.replace(" ", "%20")` and pass everything else through raw. A name with `&` ends the parameter early. A `#` starts a fragment, so the rest never leaves the device. A `+` may be read back as a space, and `?` or `=` can confuse the query parser. The fix is to percent-encode the whole name. I'll use Android's `Uri.encode` instead of `URLEncoder.encode`, because `URLEncoder` uses form encoding and turns spaces into `+`. That would change what the server gets for names that load fine today. `Uri.encode` keeps spaces as `%20`, encodes non-ASCII as UTF-8, and has no checked exception to handle. One thing to check is whether any stored names already contain `%` sequences, since those would now be double-encoded.

`getImageSmall` has no empty check, and `replace` on a null name throws. `Uri.encode(null)` returns null instead, so the request probably goes out with the literal text "null". An empty name now sends a request with an empty filename. That behaviour stays as it is, but the doc comment must say so rather than promise a throw. The headers are unchanged. Because Glide keys its cache on the URL, cached entries for names that now encode differently will miss once.

A test should check that a name with spaces, `&`, `#`, `+`, `/` and a non-ASCII character produces a fully encoded URL with `%20` for spaces. It should also pin down how `getImageSmall` behaves with a null name.